The mine-tab UI tests, FriendsTest among them, pause for a fixed 300 or 500 milliseconds after each click before checking the screen or the server store. On a slow machine the requests have not answered by then and the assertions fail. On a fast one the time is wasted. The friends flow is worst hit because it chains many clicks: invite, logout, login, accept the request, page the list, open a friend and delete them. Each step should wait until the app has actually finished loading, with an upper bound so that a stuck screen still fails.

Right now FriendsTest calls h.waitMs(300), or h.waitMs(500) after logout and login, and then reads h.screen() or Host.server().store(). That is a guess at how long the network round trip and the UI update take. When the guess is too short, the assertions run against a screen that is still loading. That can mean the friend_apply row count, "暂无好友申请", the friend info fields, or the list count of 12 after two scrolls.

The app already shows a loading dialog while requests are in flight, so that dialog is the signal to wait on. I'll add a helper in Mine, answered(h). It polls in 100 ms steps until the top screen has no loading dialog, gives up after 10 seconds, then waits one more short beat so the UI can settle. Mine.open already clicks and then sleeps 300 ms, so it should call answered too, and some of FriendsTest then gets the fix through it. Mine.tab should wait on the register flow by looking for the "跳过" button rather than sleeping. That needs a second helper, shows, which polls until a view with a given id name or text appears.

There are edge cases. A click might not show a dialog at all, as with tab switches, h.back(), or the scroll-to-load-more loop. Because the loop body always runs once, answered still waits at least about 200 ms and then returns. Dismissing it early is harmless. On timeout it returns instead of throwing, and the assertion that follows reports the real screen. A request that starts after the first poll could slip past, which is probably why the body always runs at least once. How loading(h) should find the dialog is something I still need to check against the Host API.

The same fixed sleeps appear in MineTabTest, ContactsTest, ProfileRulesTest, FeedbackTest, ProfileTest, PasswordTest, RelateRulesTest, MessagesTest, SettingsTest and RelativesTest. All of them switch over so the suite behaves the same way. The existing assertions are the test: each one should pass reliably on any machine speed.